Link text made entirely of bold or italic, such as [**`node`**](url), [*`x`*](u) or [**a *b***](u), does not convert: the filter expects the emphasis to hold one plain text node. Such links must come out as proper inline tags with the inner code or nested emphasis preserved, and merge must give back the original markdown unchanged.

The two methods that emit an emphasis span (bold and italic) open the tag, then cast node.getFirstChild() to Text and add its literal. That only works when the emphasis wraps a single plain text run. With inline code inside, the first child is a Code node and the cast fails. With nested emphasis or mixed content, everything after the first child is silently dropped. The reported cases sit inside link text, but the same fault would hit any emphasis with non-plain content.

Rather than special-casing Code, I'll collect the first child and its following siblings with getAllNextNodes and pass them through convertTextSegment with the same tagId and refId. That way code spans become x-code placeholders and nested emphasis is handled by the same conversion as elsewhere. The open and close tag handling through tagStack stays as it is. The test should pin the exact extracted unit for the bold-code link (nested bpt/ph/ept ids in order), and check that merge of the converted document gives back the full markdown. That markdown also covers italic code, nested bold-italic and a list item with a bold link.